The deal-details dialog and the fragments around it call support-library classes and methods through short names such as n, bb, ap, q, j() and l(). These names are unclear, do not match the public support-library API, and make the code hard to read and keep building against the library. I want these fragments to use the documented support-library API names, and the history URI taken from the same contract class the history list uses. Behaviour must stay exactly as it is today: the same loader, dialog style and size, refund flow and service command.

This dialog fragment extends a type named n and implements bb. It builds a transaction with m().a(), looks up and removes a previous dialog by tag, and starts a loader through q().a(66, args, this). Resources come from l(), the activity from k(), and the arguments from j(). The callbacks themselves are named a(int, Bundle), a(q), a(q, Object) and f(), and instance.a(1, 0) sets the style. None of these names say what they do. The history list and the refund dialog use the same kinds of names, so I am treating the whole group together rather than only this class.

The cause is not a logic fault. The code refers to the library through names that are unclear, so every override and call has to be matched by signature alone. I am replacing each one with the public support-library name that fits its signature and use. n becomes DialogFragment, bb becomes LoaderManager.LoaderCallbacks, ap becomes FragmentTransaction, o becomes Fragment, j becomes CursorLoader and q becomes Loader. The callbacks become onCreateLoader, onLoadFinished, onLoaderReset, onCreateView and onStart. The helpers become getArguments, getActivity, getResources, getFragmentManager, getLoaderManager, getDialog, setArguments and dismiss. a(1, 0) becomes setStyle with STYLE_NO_TITLE, whose value is 1, so the no-title style is kept.

I could leave the short names and add comments beside them, but they would still not match the library the project builds against. I could also move to the framework android.app classes, but that changes which library the loader and dialog come from. Keeping the v4 support packages and only using their public names changes the least. I am also leaving LoaderCallbacks raw and keeping the Object-to-Cursor cast in onLoadFinished, so handleLoadFinished keeps its current shape. Making it generic is a separate cleanup.

Each mapping has to be checked for meaning, not just for type. m().a(tag) has to be findFragmentByTag and not some other lookup. ft.a(prev) followed by ft.b() has to map to remove and commit. loader.n() has to be getId, because handleLoadFinished uses it to pick out loader 66. The onStart override has to call super.onStart first, as f() called super.f(), and getDialog() can still be null there, so the null check stays. The projection stays the same, the filter and idParameter stay the same, and the try/catch that returns null on a failed construction stays the same. The intent still carries command 40 and the clearingItemNewData extra.

Other code has to move with this. The URI now comes from HistoryContract.HISTORY_URI, which the history list already uses. I still need to check whether HistoryEntry has other callers. DealRefundInfoFragment, HistoryListFragment and ClearingTotalFragment get the same renaming, and so probably do the remaining fragments. They all have to agree on the support-library version so that DealRefundInfoFragment.getInstance().show(ft, tag) accepts the transaction built here. The refund dialog's doc comment mentions f() resetting inputs, so it needs reading again once f() is gone.

A test should pin down what users see. Opening the dialog for an id starts loader 66 and fills the fields with the currency label for status 0, 1 and 2. Negative amounts show in red. The user ID row is hidden when it is empty. The window is set to the deal_info_dialog_width and height dimensions. Showing the refund dialog uses the DealRefundInfoFragment tag. A successful onComplete runs doRefund, which sends command 40 to httpService, and then dismisses the dialog.